In a horizontal list, the line item decoration draws its divider bars underneath each item, as it does in a vertical list. The gaps reserved between items in a horizontal list stay empty, and the bars end up in the wrong place. The dividers should fill the gap between adjacent items in either orientation, like they already do for vertical lists.

Right now onDrawOver ignores orientation. For every child it takes the horizontal extent from the child's left and right edges, widened by the left and right margins. It then draws a strip spacing pixels tall starting just below the child's bottom margin. That fits a vertical list, where the gap before child i+1 sits under child i. In a horizontal list, though, the offsets probably reserve the gap beside each child, so the bar lands under the row instead of between items. I'm not restating the offsets here; I'll check getItemOffsets to confirm it splits on the same orientation field.

I'll branch on orientation == VERTICAL per child. The vertical case stays exactly as it is. In the horizontal case the bar starts at the child's right edge plus rightMargin and runs spacing wide. Vertically it spans the child's top minus topMargin down to its bottom plus bottomMargin. This mirrors the vertical geometry, so I don't need a second drawing loop. I'll also update the Javadoc to describe both cases.

A test should render a horizontal list and check that each bar sits in the gap to the right of its child and covers the full margin-inclusive height. It should also confirm that vertical output is unchanged.